PullToRefreshListView still relies on this library's own internal Mode and State types, while the pull, labels and refresh now come from the com.sybelio pull-to-refresh library. Callers get states and directions back in the sybelio types, so the list view should use them too. Otherwise completeRefresh's check and the LayoutListener callback no longer match what the base class reports.

Today PullToRefreshListView imports Mode and State from com.yr.pulltorefresh.library.internal. completeRefresh compares getState() with State.REFRESHING or State.MANUAL_REFRESHING before calling finishRefreshing(getCurrentMode()). LayoutListener.onLayout receives a Mode. PullToRefreshBase now returns RefreshState from getState() and LoadingLayoutConfig from getCurrentMode(). LayoutRefreshListener passes a LoadingLayoutConfig into onLayout. So the old types no longer fit. I swap the imports and check RefreshState.REFRESHING and RefreshState.MANUAL_REFRESHING instead. I keep both states so that a programmatic refresh still ends. onLayout's parameter becomes LoadingLayoutConfig. I could instead convert between the old and new enums, but a second copy of the same states would only drift.

The LayoutListener signature changes, so existing implementers have to update their lambdas or classes. The other wrappers, such as PullToRefreshWebView, already take LoadingLayoutConfig. A test should pull far enough to see the release label, then release. It should assert that the listener gets PULL_FROM_START and the state is REFRESHING. After completeRefresh, the header should go back to the pull label.